The enum that holds the Intent extra keys is named IntentExtra, but its constants are only key names, and the name reads as if it were extras. Rename it project-wide to something clearer. The extra key strings and sync-request behaviour must stay exactly the same.

Right now SyncStartClickListener builds an empty Intent. It puts IntentExtra.sync_start.name() in as both the key and the value, sets result code 1, and finishes the activity. Other listeners and handlers use the same enum to name extras like record, url, deck_id, category and search_data. Only the constant's name() string travels in the Intent. So renaming the enum type does not change any key, as long as the constant names stay as they are. Senders and receivers stay compatible. I'm renaming the type and not wrapping it in string constants, because every call site already relies on the enum's name() form.

The import and the two references in this listener have to switch over. So does every other user: SyncClickListener, IndexNodeView, the record, medline, search, deck and url handlers, RecordSearchClickListener, AddRemoveClickListener, and LinkMessageHandler. Activities that read these extras probably need updating too, and I still need to look at them. The search activity's launchedFromRecord field gets renamed to hasRecord in the same sweep. Any test should check that the sync result still carries the key "sync_start" with result code 1.